The response adapter in this file no longer matches the model classes it reads and writes. Several of them (the badge wrapper, Node6, Invitee and ImageExif2) declare their static response-field tables under names that differ from the ones the adapter uses, so the module fails to compile. Each reference should point at the table name its model class actually declares. Parsing and serialisation must not change: the same field, in the same order, read or written at each step. Sibling adapters have the same mismatch and must be brought in line at the same time.

This adapter switches on `kind`. In the fragment-backed cases it reads `__typename` with `reader.W` on element 0 of the owning model's static field table. It then reads the fragment with `reader.S`, using the mapper's `FIELDS[0]` and a `MultiTypeAdapter2`. On the write side, the default branch takes the whole table from `ImageExif2` and writes its fields in order with `writer.q`. The logic is fine. What breaks is the spelling of the tables. The model classes do not name them the same way: some use `FIELDS`, some `fields`, some `$responseFields`. The names this file uses no longer match what `BadgeWrapper`, `Node6`, `Invitee` and `ImageExif2` declare.

I could add alias fields to the model classes so the old names keep working. That would keep two names for one table and let the mismatch come back, so I'll change the call sites instead. `BadgeWrapper` moves to `$responseFields`. `Node6`, `Invitee` and `ImageExif2` move to `FIELDS`. Nothing else in these statements changes. Index 0 is still the typename slot, and the `ImageExif2` branch still indexes into the same array for its four writes.

Some details are easy to miss. `BadgeWrapper` is used in two places: the kind 8 read and the kind 9 path, which reaches the badge wrapper adapter through `BlockUserContinuation`. Both need updating, or the build stays broken. The mapper-side references (`CreatorBadgeMapper.FIELDS`, `NodeMapper.FIELDS`, `ProfileMapper.FIELDS`) already seem to match, and I'll leave them unless the compiler complains. I need to check each name against the model class itself, because the conventions really are mixed. Guessing one convention for everything would just move the error somewhere else.

The same kind of fix is needed in the sibling adapters and dispatchers: ResponseAdapter3, FieldDispatcher2, MultiTypeAdapter and ModelAdapter. Compilation is the first check. Beyond that, a test should round-trip a badge wrapper, a Node6 and an Invitee response and confirm that the typename and the fragment still come out. It should also serialise an `ImageExif2` through the default write kind and confirm the four fields are written in the same order with the same values as before.